Registration has two problems. The app_version sent with the device details is a hash of the FCM token, not the app's real version, so the server cannot tell which build a device runs. And when the register response cannot be handled, for example a 200 with no body, the progress dialog just disappears and the user gets no feedback. The device record should carry the installed version code, and a failed registration should show the generic error message.

Right now RegisterActivity builds its DeviceModel with app_version set to DeviceToken.hashCode(). That value is arbitrary and changes whenever the token changes, and it says nothing about the build. BuildConfig.VERSION_CODE is the real integer version and already fits the Integer field, so I only need to import BuildConfig and use it. The other fields stay as they are.

In the register callback, a 200 whose body is null throws when createUserResponse.getMessage() is called. A message that is not exactly "User registered successfully" can probably end in the same catch. The catch prints the stack trace and hides the dialog, and then the user sees nothing. I'll leave the parsing alone and add a toast of R.string.something_went_wrong in the catch, after hideProgressDialog(). That covers every exception in one place instead of adding a null check on each branch, and it matches the generic message the other screens are getting for their silent onFailure paths. I'll also update the comment on the 200 branch so it mentions the message. A test should register against a stubbed server that returns 200 with no body and check that the dialog is gone and the toast shows something_went_wrong. Where the test can read the request, it should also check that the sent app_version equals BuildConfig.VERSION_CODE.